The voice room presenter contract only accepts item data types that extend ItemValueHolder. Presenters written against the more general item interface, IItem, therefore cannot implement it. The contract should take any IItem-based data type, so voice room presenters fit the shared presenter architecture without casts or raw types.

Today LFVoiceRoomContract.Presenter declares its data parameter as D extends ItemValueHolder and passes it to IContract.Presenter<M, D>. That bound is narrower than the general item interface, so a voice room presenter cannot be typed against IItem. Other contracts and presenters in the project are being moved to proper generic parameters, away from raw types, and I want this one to line up with them. I could leave the bound as it is and cast inside implementations, but that hides the mismatch. Widening D to IItem fixes it in the contract itself. I am assuming IItem is the broader interface and that ItemValueHolder-based items still satisfy it. I need to check that IContract.Presenter accepts an IItem-bounded D.

M stays bound to the raw Model. I still need to look at whether Model's own D bound should widen too, and whether ItemValueHolder is still used in the file or only its import remains. Every class implementing this Presenter has to be checked so it compiles against the new bound, and startPlay stays as it is. A test should pin down two things: a presenter parameterized with an IItem type implements the contract, and existing ItemValueHolder-typed presenters still compile.